After signing in with a temporary password, an earlier notice stays on screen. One example is "If the email and customer code match…" from the password reset. It lingers next to the dashboard. A fresh sign-in should clear any earlier informational message, the same way it already clears earlier errors.

LoginTask starts by putting the form in a busy state. It clears `loginError` and `error` before calling `viewModel.repository.login`. It leaves `message` alone, and the success branch only sets `initializing`, `authenticated`, `busy` and `profile`. So any message set earlier, probably by the password-reset flow, survives the whole sign-in. It then shows on the dashboard. The simplest fix is to clear `message` in the same initial update that already clears the errors. It also fits the existing pattern: stale feedback is wiped when a new attempt begins. I am not clearing it only on success, because a message left over from before doesn't belong beside a new login error either. The KDoc should say that the message is cleared too.

A UI test should run the real flow. It should request a reset, read the temporary password from the mail, sign in, and wait for "Recent shipments". After the UI settles, it should assert that no node containing "If the email and customer code match" remains.